Visibility calls across the UI code pass raw integers to setVisibility, so readers have to remember that 0, 4 and 8 mean visible, invisible and gone. The record list observer in the card record summary screen is one such place. Each call should state its visibility by its framework name, so the intent is plain and mistakes are easier to catch in review. Behaviour must stay exactly the same.

Today RecordListObserver handles a list update. When the list is non-null and non-empty, it submits the list to recordPartAdapter, hides emptyAction and emptyView with 8, and calls setTab(1). Otherwise it sets emptyAction to 0 or 8 depending on showEmptyView and sets emptyView to 0. Nothing is broken. The need is readability: bare literals make it easy to mix up GONE and INVISIBLE. That slip matters, because elsewhere some views use 4 so the hidden view keeps its layout space.

I'll import android.view.View and swap each literal for View.GONE or View.VISIBLE, mapping 8 to GONE and 0 to VISIBLE. The alternative of local int constants would just repeat what the framework already names. Control flow stays unchanged, including the early return and the comment noting that the adapter keeps its old data when the list is empty. The same swap goes into the sibling observers and dialogs, taking care to keep 4 as View.INVISIBLE wherever it appears. Since the constants equal the old values, a test only needs to check that empty, non-empty and null lists still produce the same view states.